When the server answers a posted education item with any status other than 1, the caller hears nothing back: neither success nor failure is reported. Callers can wait forever or show stale state. A non-success status should be reported as a failure, like a parse error is.

ItemSendCallback posts the JSON through postEducationData, parses the response and reads the "status" field. When status is 1 it calls callback.onSuccess(). Any other value falls through silently, and only an exception, such as a parse error or one thrown by onSuccess, is logged and turned into onFailure, whose own exceptions are also logged. So a rejected save by the server leaves the caller hanging, probably with a spinner or an unchanged screen. The class comment even documents that other statuses call nothing.

I want the non-1 branch to route into the class's own onFailure() rather than calling callback's failure method directly. That keeps one failure path, which presumably already guards against the callback throwing, and matches how parse errors are handled. I also need to update the class comment to say other statuses call onFailure. A test should pin down that status 1 yields only success, while status 0 or another value triggers exactly one failure and no success.